Unmarshalling XML strings in IPInterface and similar JAXB model classes turns the string into bytes using the JVM's default charset, while marshal() produces UTF-8. Non-ASCII text can be corrupted on hosts whose default isn't UTF-8. Unmarshal should decode the same way everywhere and round-trip with marshal().

In IPInterface's unmarshal, the XML string goes through xml.getBytes() with no charset, so it uses the platform default. The bytes are then fed through a namespace-aware SAXParserFactory to the JAXB Unmarshaller. The existing comment already records the mismatch: marshal() decodes its output as UTF-8, so a marshal-then-unmarshal round trip only keeps non-ASCII characters when the default happens to be UTF-8. The simplest fix is to encode explicitly with StandardCharsets.UTF_8. That needs no checked exception, unlike the string-named getBytes("UTF-8") overload that the UnsupportedEncodingException import hints at. It also matches what marshal assumes.

The same pattern exists in other model classes, including the nested unmarshal helpers, so each of those gets the same change and, where the comment names the charset, an updated comment. A null xml still throws NullPointerException before any wrapping. A test should round-trip a value with non-ASCII characters through marshal() and unmarshal() with a non-UTF-8 default charset set, and check that it comes back unchanged.